The engine-restart cleanup in RestartHandler and the fields it depends on in FlutterEngineHost refer to platform-view controllers and their members through unclear single-letter names: a type j_2 with fields k and u calling t, and a type i_2 with fields g and m. Nobody can tell from the code what is being cleared or why the dispose loops end. These names should become descriptive, matching the real Flutter classes, with no change in behaviour.

On an engine restart, RestartHandler drains two SparseArrays of platform views. Each time it takes the key at index 0 and hands it to a handler's t method. The loop only ends if that call removes the key, so what t does is the whole point of the loop, yet nothing in its name says so. The first controller, j_2, holds its views in k and its handler in u. The second, i_2, uses g and m. The listener on accessibilityChannel is cleared afterwards. The cause is simply unclear naming. The logic is correct, so I keep the loop structure and the order exactly as they are. I only retype the locals as PlatformViewsController and PlatformViewsController2 and use platformViews, channelHandler and dispose in place of the opaque members. The comments then say that dispose must remove the key.

These names are shared across files, so the renames have to land together with the controller classes and the channel handler type. The FlutterEngineHost field types and constructor parameter change too, as does the renderer, which becomes FlutterRenderer. The wiring there copies the first controller's a into the helper and assigns the JNI d on both; those become registry and flutterJNI. EngineHostTest needs the same renames. Its check stays the same: fill both maps, including two keys in the first one, call restartEngine, then assert that both maps are empty and the listener is null. That proves dispose still removes every key and the loops end.